The profile tab's career stats don't report how long the player's sessions last. Players want to see their average play session length and their longest play session next to total strokes and hours played. The tests that cover the home tabs also upload sessions with start and end times in seconds, but the app itself uploads them in milliseconds. Any stat built from those times would be checked against data the app never produces. The profile should show average and longest session durations that are correct for real uploads, and the tests should upload data the way the app does.

Today the helper in the home-tabs job tests builds a `TennisEngagePlaySessionToUpload` from a start time given in seconds, computed as `System.currentTimeMillis() / 1000 - 7200`. It sets the end to start plus 1800, so every session is a fixed half hour in seconds. The train-session and match uploads later in the file use the same seconds-based `now`. The app uploads play sessions through its mapper with times in milliseconds, so the tests and production disagree on units. That mismatch didn't matter while nothing derived anything from the timestamps. The profile test only checks the stroke total "42" and "1.5", which comes from `active_time` 5400 and not from the start and end times.

I'm about to make the profile show an average session length and a longest play session. Both are computed from each session's start and end, so the units now decide the result. If the fixture keeps seconds while the computation assumes milliseconds, durations come out a thousand times too short. Fixing the computation to match the seconds-based tests would just make it wrong for real users. The right move is to make the test fixture mirror what the app really sends, and I note that on the helper so nobody drifts back to seconds.

I'll change the helper to take a start in milliseconds and a duration in minutes, with the end at `start + minutes * 60000L`. The long literal is only a precaution: `minutes` is an int, and in the loop-based history test `(21 - i) * 3600` becomes `(21 - i) * 3600000L` as well, though at most 21 hours in milliseconds would still fit in an int. Passing minutes instead of a raw end time keeps call sites readable and lets each session have its own length, which the new assertions need. Every caller switches to `System.currentTimeMillis()` with offsets multiplied up to milliseconds, including the exercise's started/ended values and the match's start and end. That keeps the history ordering and paging tests meaningful under the same units the server now expects.

For the profile test, one session can't tell an average apart from a maximum, so I upload two. "evening" has 30 strokes, starts three hours ago and lasts 60 minutes. "late" has 12 strokes, starts one hour ago and lasts 30 minutes. The strokes still total 42, so the existing wait on "42" holds. Each report still carries `active_time` 5400, so hours played doubles from "1.5" to "3.0". The average of 60 and 30 minutes is "45:00" and the longest is "1:00:00". These strings also pin the formatting: under an hour shows minutes:seconds, and an hour or more adds an hours field.

Beyond the test, the profile view needs the two new figures, formatted in that style, in the place that computes the career stats. I still need to check whether the test backend stores and returns the raw start and end values unchanged or scales them, and whether the profile's data source exposes per-session times or needs summary fields. Those parts live elsewhere and need a look before I wire the display.

Edge cases to keep in mind are a user with no sessions, where the average must not divide by zero, and a session whose end isn't after its start, which should probably not produce a negative duration. The tests should pin that the totals, the average and the longest duration all come from the server's data in milliseconds. They should also keep checking that history paging still loads the older page with the new timestamps.